The CreatePrivateFeedResult request builder does not fit the updated JSON builder API that the other service proxies now use. It passes a field's objectMapper where the builder expects a mapper, and it writes "name" and "icon" through the older put call. The builder should match the rest of the service so the request body for private feed creation keeps being produced consistently.

Today, in the nested "profile" block, execRequest builds the inner JsonBuilderContext from fLeaf.mapper as the second argument and then fLeaf.objectMapper as the third argument. It writes the scalar fields with context_0.put("name", name) and context_0.put("icon", icon). The other proxies are moving to one form: JsonBuilderContext(node, factory, mapper) with scalars written through putValue. CreatePersonalCustomSubscriptionResult already uses field(...).mapper for the second and third constructor arguments and putValue for its strings. So the fix here is to pass fLeaf.mapper as the third argument and switch both writes to putValue. That mirrors the sibling classes instead of adding a local adapter.

The nested "profile" node is still sunk when identifier is null, so an empty object is still sent. The null-colour behaviour described in the comment stays as it is. A test should pin the field order profile, name, icon, color, and show that null name and icon values still come out the same as with put. I should probably also check that putValue treats null exactly as put did.